On screens whose XUL page is the whole screen, external elements in the page show nothing. When the page asks for the Android view of an external element, it always gets none, so a page cannot embed a native widget such as a grid. The app centre needs exactly this: a grid of the installed launchable apps, not including the app itself, where pressing OK on a tile starts that app. Such screens should build and place each external element's view from the class its page names. Screens should also be able to keep the app's message pop-ups from appearing over them.

Today the renderer's createExternalView callback in BaseActivity returns null, so every external element is dropped. The two-argument initXul(pageId, ownPage) only forwards to initXul(pageId). The flag changes nothing, and the activity never gets a content view where native views could go. I am renaming the flag to isContent. When it is true, the screen makes a FrameLayout and sets it as its content view. Each external view is then added to that layout at the element's x and y as margins. A width or height that is zero or less becomes MATCH_PARENT.

To get the view, I load the class named by the element's class attribute and call its Context constructor with the activity. I could keep a map of known classes, or require each screen to override the callback. Reflection lets a page stay declarative: it names a widget class, and no Java code has to be wired up per page. I put this in a protected xulCreateExternalView, and the callback delegates to it, so a screen that needs special handling can still override it. When no content layout exists, because the screen did not ask to be the page's content, the method returns null as before. A missing class, a class with no Context constructor, or a class that is not a View all end in a logged error and null, so one bad element does not crash the screen. The view classes themselves need a single-Context constructor and must implement IXulExternalView, which I should confirm for each class I reference.

I am also adding a protected needShowPopupDialog that returns true by default. A launcher-like screen can then return false. Whichever code shows the pop-ups still needs a look, so that it consults this hook. A test should pin down that the app centre's grid holds only the apps that declare a MAIN/LAUNCHER activity, with their labels, and not the app itself. It should also check that clicking a tile starts that app's component.